The LiveFragment field that holds the working list during a category reorder is called `savedCategoryIds`. It actually holds category objects that are moved around temporarily, not saved IDs. The name misleads anyone reading the reorder code. The field should be named for what it holds, and reordering should behave exactly as it does now.

When a reorder starts, `CategoryReorderClickListener` fills `savedCategoryIds` with a new `ArrayList` copied from the adapter's items. `CategoryListAdapter` casts each entry to `LiveCategory` to show its name. `ReorderMoveClickListener` swaps entries up or down within it. In the confirm listener, the OK branch stores each category's new 1-based position and may update `selectedCategoryIndex`. Both the OK branch and the cancel branch then set the list to null and reset `reorderPosition` to -1. So the field is a scratch list of `LiveCategory` objects for the dialog's lifetime, and "saved" and "Ids" are both wrong.

I could change the field to really store IDs, but the adapter needs the category objects to render names. A pure rename to `reorderCategories` fixes the naming without touching behaviour. Every reference has to move together: the declaration in `LiveFragment`, the three listeners and the adapter. Any other reader of the field still needs a search. A check should confirm that up/down moves, OK and cancel behave as before, and that the field is null after either dismissal.